Our view-binding classes for screens like certificate info, account login, settings and barcode capture call the shared binding helpers and the debouncing click listener through one-letter method names such as `Utils.d`, `Utils.c`, `Utils.a`, and a listener callback `a` or `b`. The classes are hard to read and review, and they are inconsistent. One settings binding already calls `findRequiredView` while the others use `c`, and it overrides `b` where the rest override `a`. I want every binding class to use one set of clear, descriptive helper and callback names, with unchanged behaviour, so that new bindings are easy to write and check.

Each binding constructor, such as the one in `CertInfoActivity_ViewBinding`, does three kinds of work. For plain fields it calls `Utils.d(source, id, description, Type.class)` to fetch a required view and type it. For clickable rows (`ll_cert`, `sc_tel`, `ll_author_address`) it first calls `Utils.c(source, id, description)` to get the raw view. It then passes that view to `Utils.a(view, id, description, Type.class)` to cast it into the field, keeps it in a field like `certView`, and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The names tell a reader nothing. It is unclear why they are single letters, but the result is that nobody can tell which call checks for a required view and which only casts one.

The bigger problem is that they are not consistent. `Setting2Activity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views, but still uses `Utils.a` and `Utils.d`, and its listeners override `b(View)` instead of `a(View)`. Against a single `DebouncingOnClickListener` type, `a` and `b` cannot both be the abstract click method, so some of these classes are probably out of step with the helper they extend. I settle on one vocabulary everywhere. `findRequiredViewAsType` fetches and types a view. `findRequiredView` fetches a view without typing it. `castView` types a view I already hold. `doClick` is the listener callback.

I considered keeping the short names as aliases next to the readable ones. I rejected that because it leaves two spellings for each operation, and the drift I am fixing would come back. I also considered dropping the helpers and calling `findViewById` directly with casts. I rejected that too, because the helpers carry the description strings like "field 'llCert' and method 'onViewClicked'". Those strings probably feed the error raised when a required id is missing, and I want to keep them word for word.

Behaviour must not move. The same ids are looked up in the same order, with the same description strings and the same target types. Each clickable view is still stored in `certView`, `telView` and `authorAddressView` so that `unbind()` can clear its listener, and the click still forwards to `onViewClicked(clickedView)`. Because every override carries `@Override`, any class I miss fails to compile instead of silently losing its click handler. That is the safety net I rely on for the binding classes I don't touch by hand.

The same renaming has to reach `LoginAcountActivity_ViewBinding`, `CaptureActivity_ViewBinding`, `Setting2Activity_ViewBinding` and the other binding classes in the project. I still need to check that `Utils` and `DebouncingOnClickListener` actually declare these names with matching signatures. Only the helper calls and the click callback change in the login binding. Its text watchers and focus listener stay as they are, and so does the comment about `onPasswordChange` firing before `afterPasswordInput`.

A test should bind each changed activity against its real layout and then check a few things. Every bound field is non-null and of the declared type. Clicking `ll_cert`, `sc_tel` and `ll_author_address` reaches `onViewClicked` with the clicked view, and a quick double tap is still debounced. A layout missing a required id still fails with the same descriptive message. After `unbind()`, the fields are null and the stored views no longer hold a click listener.